The double-press-back-to-exit behaviour only works the first time. Once the first two-second window has expired, any later single back press leaves the exit flag set for good, so the next back press at any time quits the app. Each first press should open a fresh two-second window.

Right now the first back press sets isExit and, while hasTask is false, schedules exitTask on exitTimer for 2000 ms. The existing comment says exitTask sets hasTask when it runs, so it is only ever scheduled once. That is deliberate, because a TimerTask cannot be scheduled again after it has run. The result is that after exitTask fires once, later first presses set isExit to true and nothing ever clears it. A press that was meant to be the first one then finishes the activity straight away.

I will keep the single-use exitTask and the hasTask guard, and add an else branch that schedules a new anonymous TimerTask which clears isExit after 2000 ms. I am not trying to reuse or reset exitTask because that throws. No edge case is still open. A stale task from an earlier window cannot clear the flag early, because a new task is only scheduled once the flag is false again, and any press while it is set finishes the activity. I will also update the field comment. A test should check that after the first window has passed, one press followed by a wait longer than two seconds does not exit, and two quick presses do.